The entity classes, the meercat among them, are full of casts that do nothing: literals like (int) 5, (boolean) false, (double) 1.2, return (float) (1), a cast on the built entity entry, and a float cast on a cosine result that is already float. They make simple constructors and attribute setup hard to read. They also hide the few conversions that do matter, such as narrowing Math.PI to float. Please strip the redundant casts from the meercat and the other mob classes. Every speed, health, drop and animation value must stay exactly as it is.

The meercat class wraps almost every literal in a cast. The constructor sets experience with (int) 5 and fire immunity with (boolean) false, and passes (double) 1 to EntityAIWander and (double) 1.2 to EntityAIPanic. EntityAIAvoidEntity gets (float) 6, (double) 1 and (double) 1.2. func_110147_ax sets four attributes through func_111128_a with (double) 0, 0.3, 10 and 3. The sound volume method returns (float) (1). The drop methods build ItemStacks with (int) (1). Registration casts the builder's result to EntityEntry. In the model, each leg angle casts the MathHelper.func_76134_b result to float. None of these casts changes a value. They are only noise, and the Pigman, Pigmanking and Netherpigman classes have the same pattern.

Most of them can go because Java widens on its own. An int literal passed where a double or float is expected widens with no loss, so 6, 1 and 1.2 reach EntityAIAvoidEntity as the same float and doubles. The same holds for the attribute values and for return 1 in a float method. (boolean) false and (int) 5 cast a literal to its own type. On the model lines the cast binds only to the call result, not to the whole product. Since the remaining operands are float literals and f1, dropping it compiles only if func_76134_b already returns float, and the compiler will confirm that. I keep (float) Math.PI. That one narrows a double to float, and without it the sum would turn double and no longer pass to func_76134_b's float parameter. The EntityEntry cast should fall away if build() already returns EntityEntry, which the compile will also tell me.

I could add typed literals like 1.0D or 6.0F instead of bare ints. The Pigman tempt goal already writes 1.0D. But that is a second style change on top of this one. Bare literals are the smallest edit and read naturally for whole numbers. Where the code already wrote 0.0, I leave it as 0.0 in the other classes.

The edge case I have to watch is overload resolution. A cast can be what selects a constructor. If EntityAIWander, EntityAIPanic or EntityAIAvoidEntity had a second overload taking int or long in the slot where I now pass an int literal, removing the cast could quietly pick a different constructor. The same applies to func_145779_a and the ItemStack constructors, though the stack count and drop count are int parameters anyway. I need to check the overloads of each constructor and method I touch before trusting that behaviour is unchanged. A call with a different argument count does not compete, so a three-argument wander overload would not matter here.

The same cleanup goes into the sibling mob classes in the same pass so the style stays consistent. In those classes the SoundEvent registry lookups also carry a (SoundEvent) cast. That can go only if func_82594_a is typed to return SoundEvent there, which needs a look at the registry's declared type. The Netherpigman comment that says the result is cast should be reworded to match. Comments that describe values, such as the wander and panic speeds and the 64-block tracking, stay accurate because no numbers change.

For testing, the key check is that the build compiles with no new errors, especially on the model and registry lines where the casts may carry type weight. Beyond that, a test should pin down that the meercat's goals get the same speeds and distance, and that the attributes end up at 0, 0.3, 10 and 3. The sound volume should stay 1 and the rare drop should still give one item. Leg angles for a given f and f1 should match the earlier formula exactly.